BaseDeptPeopleAdapter, a general-purpose department/people picker adapter, currently lives in the cadre assessment package. Meeting screens, organization development and cadre assessment all depend on it. It should live under a neutral shared location, so unrelated features stop reaching into the cadre assessment module for it.

This meeting-related file imports BaseDeptPeopleAdapter from view.cadre.assessment.adapter. It sits next to meet activities such as AddMeetSystemActivity and MeetSystemAskLeaveActivity. The adapter pairs with BaseSelectPeopleBean, so it is a generic selector, not something tied to cadre assessment. The problem is placement. Keeping it under cadre.assessment means meeting and organization-develop screens depend on that feature's package. Moving it to view.targetmanage.adapter gathers it with other shared pieces.

In this file the only edit is the import. The class name and usage stay the same, so no call sites in the body need to change. The move only works if every importer switches at once. That includes the cadre assessment activities and fragments, the other meeting detail file and AddOrganizationDevelopActivity, or the build breaks on a missing class. The check is that the project compiles and the people picker still renders and selects as before on these screens.